The exception handler used with `exceptionally(...)` in BonusNtUpdater and other async chains has an opaque name, MainActivityViewModel$$ExternalSyntheticLambda1. Its name does not say what it does, so readers cannot tell at a glance how failures are handled. Give it a name that states its role as an exception logger, with no change in behaviour.

In BonusNtUpdater, the chain built on `ntsHandle.requestChpNts(desc)` attaches `MainActivityViewModel$$ExternalSyntheticLambda1` twice, with class ids 1 and 2. One handler sits before `thenApply(new BonusNtUpdater$1(...))` and one after it. The class doc says it logs the throwable according to classId. Ids 0 to 2 go through Debug.printException, id 3 logs and returns -1, and every other id returns null. The name says none of this. I want to rename it to `MainActivityViewModel$ExceptionLogger`. Callers then state their intent, while the Function contract and the id-based dispatch stay as they are.

This is a pure rename. Every import and construction site has to follow it. That includes SingleBibleChpDwnlTask, TaskChpMove and WeekendItemSearch, and any other users, which I still need to check. The byte arguments stay untouched so each chain keeps its current logging behaviour. A test should check that id 1 and id 2 still go through Debug.printException. It should also check that id 3 still returns -1 and that other ids return null.